The MFA login fragments in the banking library look up their views through R.ViewId, and this file imports AnalyticsTracker from the analytics package. Neither matches what the build generates and provides now. View IDs come from the standard generated R.id class, and AnalyticsTracker lives in the tracking package. As things stand these fragments do not compile against the current resources and dependencies, which blocks the MFA verify-code, security-info, status, poll-status and update-channel screens. Every MFA fragment should resolve its views and its analytics tracker from their current locations, and its behaviour should stay as it is.

In MFAVerifyCodeFragment, every view lookup goes through findView with an R.ViewId constant. That covers the verify button, the six-character code field, the phone number text, the number row layout and the divider image. The class also imports AnalyticsTracker from analytics. The resource IDs now come out of the generated R.id class and the tracker sits under tracking, so these references are stale. The names after the class prefix stay the same: btn_verify_code, edit_code, txt_phnum, layout_number and img_line all keep their names. That makes this a reference update, not a behaviour change.

I could add some aliasing class that re-exports the IDs under ViewId, but that keeps a second naming scheme alive. Pointing straight at R.id is cleaner. The same goes for importing tracking.AnalyticsTracker directly. No wrapper is needed. The logic stays as it is. The length filter is still 6. An empty or null phone number still hides layout_number and img_line. The click listener binding is unchanged.

The sibling fragments need the same sweep, because they share layouts and ID names. MFASecurityInfoFragment, MFAOOBStatusFragment, MFAUpdateChannelFragment and MFAPollStatusFragment all use R.ViewId. That includes findViewById calls on inflated rows (txt_phone_num, btn_edit, btn_add) and the id comparisons in onClick. I still need to check other files that use R.ViewId or the old analytics package. The real test is that the project compiles. Beyond that, I want each screen to check that its views are found, and in particular that the phone row hides when no number is configured. I also want the update-channel screen to check that edit and add clicks still route by R.id.btn_edit and R.id.btn_add.